The cursor-handling code in the measure database helper is hard to read. Every query method names its local cursor cursor3, even where there is no cursor1 or cursor2. The method that looks up the latest measure id also does a pointless string concatenation before parsing. The methods that only hand a cursor back to the caller keep a throwaway local variable just to return it. I'd like these query methods cleaned up so they read naturally and consistently. Behaviour must not change: the same queries, the same return values, the same closing of cursors.

Several query methods in MeasureDatabase hold their cursor in a local called cursor3, and one holds its SQL in selectQuery2. No sibling variables explain the numbering, so the names are unclear and make a reader look for cursors that don't exist. The method that fetches the highest measureid runs "ORDER BY measureid DESC LIMIT 1". It parses column 0 with Integer.parseInt(cursor3.getString(0) + ""). The name lookup by measureid reads column 1 and closes the cursor on both branches. The search, getAllMeasures and getMeasurePoints methods assign the rawQuery result to cursor3 and return it at once.

This is a readability pass with no change in behaviour. In the methods that close the cursor themselves, I rename cursor3 to cursor and selectQuery2 to selectQuery, which matches the naming the other methods already use. I keep the explicit close calls exactly where they are: after the parse block in the id lookup, and on both the found and not-found paths in the name lookup. The methods that return the cursor to the caller can return database.rawQuery(...) directly. The comment that the caller owns the returned cursor stays, because the ownership contract does not change. I could have switched the closing methods to try/finally, but that reshapes control flow, so I leave that for later.

The one edge case worth care is dropping the + "" in the parse. If getString(0) returns null, the old code parsed the string "null" and the new code parses a real null. Integer.parseInt throws NumberFormatException either way, and the surrounding catch swallows any Exception, so measureid keeps its prior value in both versions. A non-numeric value behaves the same way. The search method still binds "%" + searchkey + "%" as a parameter, and getMeasurePoints still concatenates measureid into its query, exactly as before.

Nothing outside these methods should need to change, since no signatures or return values change, though I'll check that nothing else refers to these locals. Tests should pin down three things. The latest-id method returns the highest measureid after inserts and returns its default when the table is empty. The name lookup returns the stored name for a known id and "" for an unknown one. Cursors returned from the search, getAllMeasures and getMeasurePoints methods yield the same rows as before, including every named row for an empty search key.